The coroutine classes in this codebase refer to the standard coroutine and pair types through short aliased names such as j2.d_2, C2.w_2 and f2.h_2. That makes them hard to read and review, and it does not match how the same types are named elsewhere. The continuation, the coroutine scope and the pair results should use their real kotlin and kotlinx names everywhere. Behaviour, queries and returned values must stay exactly the same.

LoadQueueStateSuspend takes a continuation typed as j2.d_2 in its constructor and in i(), which builds a fresh instance that shares repository and pendingVoids. f() casts its first argument to C2.w_2, casts the second to j2.d_2, and then runs l() with f2.o_2.a. The body queries e_cf_queue joined with sales, newest first, with the limit bound as a parameter. It returns the counts and the queue wrapped in f2.h_2. Those short names are really the Continuation, CoroutineScope and Pair types, and reading them means translating each one in your head.

I will change the types in the signatures, the casts and the result to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Pair. I will use fully qualified names rather than imports, so each file stays self-contained and nothing clashes with the existing imports. I am leaving alone the other unclear names, l2.i_2, s2.e_2, f2.o_2.a and L.d0_2. Renaming them would reach much further, and this task only covers the coroutine and pair types. The SQL text, the limit argument and the order of the pair stay as they are.

The same substitution is needed in StatusCheckCoroutine, LoadUpdateInfoCoroutine, LoadEcfRangesCoroutine, SubscriptionInfoLoader, ExportSalesToXlsx and the other coroutine classes. Callers that read .first and .second from these results probably need a look, so they treat the value as kotlin.Pair. One comment in LoadEcfRangesCoroutine still mentions f2.h_2 and should be updated too. A test should check that the queue loader returns a pair with counts first and the queue list second. It should also check that i() produces a new instance that carries the same repository and pendingVoids.